The generated Room database classes, including ZenroVioDatabase_Impl and its siblings for surveys, menu links and home-location suggestions, route basic SQLite work through small helper classes with unclear names (a_2, b_2, c) that live in the unrelated android.support.v4.media package. A reader can't tell what table creation, the schema-mismatch message, or the post-clear WAL checkpoint and VACUUM actually do without opening those helpers. The database code should say what it does directly, with the same SQL, the same validation text and the same cleanup. It should also stop depending on that media package.

Right now `createAllTables` passes the database and three SQL strings to `c.g`, which presumably runs each in order: the `suggestions` table, `room_master_table`, and the INSERT OR REPLACE of the identity hash under id 42. Validation builds its failure message through `b_2.d`, which looks like plain concatenation of the prefix, the expected `TableInfo`, "\n Found:\n" and the read one. After `super.endTransaction()` in the clear-all path, `a_2.j(writableDatabase, "PRAGMA wal_checkpoint(FULL)")` returns a boolean, and VACUUM runs only when that is false. Reading it, the helper most likely runs the pragma as a query, closes the cursor, and reports whether a transaction is still open. The helper names give no hint of any of that.

I'll write each piece out against `SupportSQLiteDatabase`. That means three `execSQL` calls in the same order, and string concatenation for the message, which should give the same text as long as `b_2.d` really just appends. For the checkpoint I'll query the pragma, close the cursor at once, then test `inTransaction()` before VACUUM. I considered keeping one small local helper for the repeated checkpoint step, but it is two lines and a direct call reads clearer than any name I could give it. The confusing helpers are exactly what this work removes.

A few details need care. The pragma returns a cursor, and it has to be closed or the connection leaks it. VACUUM must stay after `endTransaction()`, because SQLite rejects it inside a transaction, so the `inTransaction()` guard keeps the old intent, for example when an outer transaction is still open. The order of the master-table statements matters, since the INSERT needs `room_master_table` to exist first.

The same pattern appears in SurveyDatabase_Impl, MenuLinkDatabase_Impl and HomeLocationSuggestionsDatabase_Impl, and each gets the same treatment along with its imports. Other uses of these helpers across the project still need a look before anyone can judge whether they are still needed. Tests should check three things. A fresh open creates the table and stores the expected identity hash. A mismatched schema produces the exact "Expected:/Found:" message. Clearing all tables empties the rows and finishes with no transaction left open.